Paging in the doctor list gets stuck. If loading the next page fails, returns a server error, or starts while offline, scrolling never asks for more doctors again. Changing the filter or sort after that can leave the old list on screen instead of "no data". Slow responses from an earlier list can land in the new one. Repeated loaders can leave a spinner dialog on screen. A null response body in another call crashes the screen. The list should recover from failed pages, drop stale results, and never leave an orphaned loader.

Today `isLoadMore` goes true when a next-page request starts and is cleared in only one place. That place is the `pageCount != 1` branch that calls `notifyDataSetChanged()`, so it only runs when a non-empty later page arrives. Every other outcome leaves the flag true. That includes a non-200 response, `onFailure`, the offline branch, and an empty later page. While the flag is true, scrolling asks for nothing more. The page counter also stays advanced, so even a later retry would skip a page. The field's own comment describes this as intended, but the result is a list that is stuck for good after one transient error.

I want the flag tied to the request's lifetime instead. On any path where no page comes back, I need a small `endLoadMore()` helper. It clears the flag and decrements `pageCount`, but only if a load-more was actually in progress, so the same page gets asked for again. I call it from the non-200 branch, from the end of `onFailure` after either error message, and from the offline branch. An empty later page is different. It means the list is complete, so there I clear `isLoadMore` and set `isMoreItemsAvailable` to false, and I leave `pageCount` alone. Rolling the counter back there would make scrolling fetch the same empty page again and again.

A reload from page 1 needs its own handling. If a load-more was left hanging, the flag is still true, and an empty first page then takes the "don't hide the list" path. The user keeps seeing the previous results. So when `pageCount == 1` I reset `isLoadMore` before anything else. The in-flight response of the replaced list is the next problem, since it could append to, or blank out, the new one. I capture `adapterList` when I enqueue the call, and both callbacks return early if the field no longer refers to that list. Comparing references avoids adding a request counter. It only works if a reload really replaces `adapterList` rather than clearing it in place, and I still need to check the filter and sort code paths for that. The loader is hidden before the stale check, and the check guarding it reads `pageCount` at callback time. The order is deliberate, so a dropped page-1 response still dismisses its dialog.

That leads to `showLoader()`. It currently overwrites `progressDialog` with a new dialog, and the old one stays shown with nothing left able to dismiss it. Calling `hideLoader()` first fixes that without changing how callers use it.

The other call site has its own bug. In its error branch it calls `response.body().getMessage()`, even though the body can be null there. It already holds the body in `result`, so I use that when it is non-null and fall back to the generic error snackbar otherwise. I also update the `isLoadMore` field comment and the comment in the adapter-update branch so they describe the new lifetime.

Tests should pin down several cases. A failed, non-200, or offline next-page load leaves `pageCount` where it was before the request, and the next scroll requests that same page. An empty later page keeps the list visible and stops further requests. A reload started during a pending load-more shows the no-data view when page 1 is empty. A late response for a replaced list changes nothing. Two `showLoader()` calls followed by one `hideLoader()` leave no dialog showing. A null-body error in the other call shows a snackbar instead of crashing.